The delivery-area test takes a long detour. It logs in as a returning partner through the MPIN screen only so that the map key the area search needs gets stored. That makes it unlike the other delivery tests, which reach the dashboard the ordinary way. It also ties the test to the MPIN screen. The test should open the Grocery dashboard the normal way and still check that "Gateway of India" shows up in the area list.

Right now `addADeliveryArea` calls `loginWithId("GRP00000201", "Pooja@1234")`. It then casts the launched activity to `LoginMpinActivity`, types "4321" into `credential_pin` and taps `login_btn`. After that it clears the started activities, taps the Grocery row's `slot_linear` and lands on `DeliveryDashboard`. The comment says the MPIN sign-in is what stores the map key. But the cab flow now waits after a plain `loginWithId` for `Constants.google_map_key` to appear in `PrefsHelper`. So the ordinary password login evidently stores the key too, probably a little later than the login returns. The MPIN path is just an old workaround that fixed a timing problem by taking a different route.

I'll replace the whole sequence with the `dashboard("Grocery")` helper this test class calls. It probably already does the normal login and opens the Grocery dashboard for the other tests. I'd rather not add a second private route to the dashboard. Once the detour is gone, the `launch` and `LoginMpinActivity` imports are unused and go too. One thing still needs a look: whether `dashboard` waits for the map key, or whether the `row` lookup on the area list gives the key enough time to land. If neither holds, the test could flake. The test should still pin down that tapping `location_linear` opens `DeliveryLocation`, and that its `location_recycler` lists "Gateway of India".